The binding class for the GRN customer item card refers to its view ids through R.id_2 rather than the standard R.id resource class. The same wrong reference also shows up in other bindings and in an activity dialog. The code should resolve each view id through the normal resource ids, so these screens compile and bind their views consistently.

Inside the missingId block, GrnCustItemBinding's bind method sets id from R.id_2 entries before each findViewById call. It does this for damage_qty, grm_Linear, name, qty, rec_qty, short_qty and uom, and breaks out at the first lookup that returns null. I can't tell why R.id_2 is used. The generated resource class exposes view ids under R.id, so these references probably don't resolve, or they point at a class that may not match the layout. The fix is to point every lookup at R.id with the same field names. The lookup order, the CardView cast of the root, and the break-on-first-missing behavior all stay as they are.

The same substitution is needed elsewhere: GrnOfflineListBinding, LocalProCustLayBinding, FragmentGrnOfflineBinding, ActivityNotificationsBinding, ActivityOfflineProjectsBinding, EventCardBinding, FragmentMileOfflineBinding, FragmentDailyTargetFragBinding and GrnAlertLayoutBinding, plus the reject/accept dialog lookups for remarkTxt, noBtn and yesBtn. I still need to search the project for any remaining R.id_2 uses. A test should inflate grn_cust_item and check that bind succeeds and each field is non-null. It should also check that removing one view produces the exception naming that id.